The screens and their subscribe actions are tied to the concrete SubscriptionRepository class, so the dependency graph cannot hand them the subscribe data source as an abstraction, and tests cannot swap in a fake. I want subscribing and unsubscribing a user, along with the request helpers the fetch job uses, reachable through a narrow interface that the repository implements. The observable behaviour of both calls must stay exactly as it is.

SubscriptionRepository extends RemoteRequester and exposes plain suspend functions, subscribe(userId, alternate) and unsubscribe(userId, alternate). Both call checkSource() before any request. Unsubscribe then calls requestSilently on the user's unsubscribe URL and branches on alternate. Callers can only name the concrete class. The class already has RemoteRequester as its superclass, and Kotlin allows only one superclass, so an abstract base type is not an option. A separate interface is the fit: the class implements it next to RemoteRequester, and subscribe and unsubscribe become overrides. The interface is probably ChannelClient, and I'm giving UserRepository the same treatment for the profile calls.

The interface also declares prepare() and networkClient(). I still need to check that RemoteRequester provides public members with exactly those signatures, or the class won't compile. The override signatures must match exactly: a String user id, a Boolean alternate, and a Unit return. The graph binding and the callers probably need to switch to the interface type. A test should use a fake implementation, and it should confirm that a failing source check sends no request and leaves local state unchanged.